The order list fragment that shows finished received orders binds its views through xUtils with a cryptic single-letter annotation and helper (`@d(a = ...)`, `com.lidroid.xutils.d.a`). The names say nothing about what they do, so the code is hard to read and maintain. The fragment should use xUtils' readable view-injection API, `@ViewInject` and `ViewUtils.inject`, the same way the other screens being converted do.

Today `ServerFinishedOrderFragment` imports `com.lidroid.xutils.view.a.d` and tags `finishedOrderListView` with `@d(a = R.id.lVi_received_order_finished)`. In `onViewCreated` it calls `com.lidroid.xutils.d.a(this, view)` before using the list view. Those names are unclear, and they do not match the descriptive xUtils API that the rest of the project is moving to. Other activities and fragments are switching to `ViewInject` and `ViewUtils.inject` at the same time, so leaving this fragment on the old names would split the codebase and probably break once the old import is gone.

This is a rename, not a change in behaviour. The import becomes `com.lidroid.xutils.view.annotation.ViewInject`. The annotation carries only the id, since `ViewInject` takes the id as its value. The injection call becomes `ViewUtils.inject(this, view)`, and it must keep the `view` argument so fields are looked up in the fragment's inflated layout, and it must still run before the listener and adapter are set. There is nothing else to inject here. A test should check that after `onViewCreated` the list view is non-null and has the item click listener and the adapter.